Refreshing the balance no longer picks a world template properly. The template fetch still uses the old listener-based request style, and the chosen template id does not reliably land under "templateId" in saved state. Selection should work again and survive a restart.

Right now `run()` builds a `ListenerAdapter(28)` and calls `executeRequest` with `requiresLogin`, `bridge` and `listener`. It passes a `SuspendFetchTask` object as the block and casts the untyped result to `WorldTemplateList?`. I want to move this call to the current request shape. That means `showError = false` and the billing client passed as `searchStateHolder`. The block becomes a lambda returning `SuspendFetchTask(viewModel).fetch()` as a `NetworkResult<WorldTemplateList>`. I will also pass a `satisfySelf` check that treats an empty list as the special case. I still need to confirm exactly what `executeRequest` does with that check. The cast needs an unchecked-cast suppression. A null result still returns early, so the list and the saved id stay as they were.

The save call `savedState.put(newId, "templateId")` looks like it has key and value reversed. Indexed assignment with "templateId" as the key makes the intent clear. In `PurchaseViewModel`, `refreshBalance` passes the coroutine object as a launch block, so I will launch a lambda that calls `run()`. I will also read `billingClient.state` instead of `balanceState`. Tests should check that the matched id is stored under "templateId", that it is null when nothing matches, and that a null result leaves state unchanged.